The binding class for the list_ghost_chat layout is called v24. That name tells a reader nothing about what it binds, and the layout mapper refers to it directly. Give it a descriptive name so the chat-item binding can be recognised when reading the mapper or other callers.

DataBinderMapperImpl imports com.chuanglan.shanyan_sdk.v24. In case 478 of its layout switch, it builds a v24 when the tag equals "layout/list_ghost_chat_0", and otherwise throws IllegalArgumentException. The name v24 is unclear and gives no hint that it binds a chat message row. I am renaming the class to MessageItemBindingImpl, which matches descriptive names already used nearby such as OrderDetailBindingImpl. In this file, that means changing the import and the constructor call in case 478. The tag check and the error message stay the same.

The class file itself gets renamed in the same package. Any other references to v24 probably exist elsewhere, for example in activities or adapters that cast to it, and still need a look so nothing refers to the old name. A test should inflate or map list_ghost_chat with the "layout/list_ghost_chat_0" tag and confirm it yields a MessageItemBindingImpl. A wrong tag should still throw the same exception.